The order-details screen no longer compiles. Its time-picker dialog (a date list on the left, time slots on the right) and the cart product list call the list adapters, the RecyclerView, its layout manager and the divider builder through short, unclear method names that the current adapter base class and RecyclerView library do not provide. The screen should build again and behave as before: tapping a date jumps to that date's slots, the pinned title follows scrolling, picking a slot fills in the time, and the cart list shows its header. This blocks building the app.

Today this activity calls methods like `a`, `b`, `d`, `f`, `G` and `H` on `leftAdapter`, `rightAdapter`, `productAdapter`, `rightRecycler`, `rightLayoutManager` and the `HorizontalDividerItemDecoration.Builder`. Their meaning is unclear from the names alone, and they do not match the public API of `RecyclerView`, `LinearLayoutManager`, or the `BaseQuickAdapter` now in `com.common.frame.common.adapter`. That class exposes `setNewData`, `getData` and the `OnItemClickListener` / `OnItemChildClickListener` types. So the cause is simply that every call site here points at names that do not exist, and the fix is to call the real methods that do what each site clearly intends.

I work out each mapping from context. A list passed straight to an adapter is `setNewData`. A listener object passed to an adapter is `setOnItemChildClickListener` or `setOnItemClickListener`, and the overridden callback becomes `onItemChildClick` or `onItemClick`. `adapter.d().get(i)` is `getData().get(i)`. A view passed to `productAdapter` right after it is inflated for the header is `addHeaderView`. On the RecyclerView, a decoration becomes `addItemDecoration` and a scroll listener becomes `addOnScrollListener`. On the layout manager, `f(headerPositions.get(i), 0)` is `scrollToPositionWithOffset`, `b(currentSection)` returning a View is `findViewByPosition`, and `G()` is `findFirstVisibleItemPosition`. `H()` is harder to read. The comment says the last date may never reach the title, and the check compares against `scrollList.size() - 1`, so I read it as `findLastCompletelyVisibleItemPosition`: the last date gets highlighted once the final row is fully on screen. On the divider builder, `.b(20)` is `size(20)` and the trailing `.b()` is `build()`. The builder's `.a(R.drawable.custom_divider_10)` call I leave alone, but it still needs a look to confirm it resolves.

I rename the calls and do not add a wrapper or shim that would keep the short names. The base adapter is now our own source, with readable names that other screens such as the home and product-type fragments are also moving to. Keeping aliases would only carry the confusion forward.

Some behaviour depends on what `setNewData` does. It replaces `mData` with the given list, or with an empty list if it is null. When a load-more listener is set, it also resets the load-more state, and then it calls `notifyDataSetChanged`. The item-click handler calls `rightAdapter.setNewData(scrollList)` again on purpose to redraw the selection flags. Passing the same list instance is fine because `mData` just points at it again. None of these adapters seem to set a load-more listener, so that reset should not matter here, though I should confirm. The fallback to `getData().get(1)` when `selectedPosition` is -1 still assumes index 0 is always a header. I keep it as it is. `productAdapter` is created with an empty list and given `cartList` right after it is attached, and the header view is added after that. I keep that order too.

Other screens need the same treatment: `HomeFragment` and `ProductTypeListFragment` have the same kind of calls, including `t()` and `A()` for the activity and context. There are probably more screens beyond those. Adapter subclasses like `ScrollLeftAdapter`, `ScrollRightAdapter` and `OrderCartProductAdapter` probably need to implement `convert` against the new base class, and that needs checking.

For testing, the screen should build and the dialog should open. Tapping a date should scroll the right list so that date's header sits at the top, with offset 0. Scrolling should move the pinned title and update its text. Reaching the bottom should select the last date. Tapping a slot should clear the old selection, mark the new one, and set `mTvTime` to the slot's id. The cart list should show its header above the items.